In the video categories list, tapping the loading bar at the bottom of the list crashes the app. The footer row gets passed to the item click handler as if it were a category, and there is no matching entry. The loading row should simply not respond to taps.

In MyVideoCategoriesFragment, the loading bar mBar is added to mListView as a footer with the one-argument addFooterView. That makes the footer a selectable, clickable row. onItemClick uses position directly as an index into mQuestionFeeds via elementAt. A tap on the footer passes a position one past the last feed, so elementAt throws. The same happens if the footer is tapped before any data has arrived. The existing comment in onItemClick already names this hole.

I could add a bounds check in onItemClick, but the cleaner fix is to stop the footer from being selectable at all. Calling addFooterView(mBar, null, false) does that, so the list never sends clicks for that row, and onItemClick can keep indexing directly. I'll rewrite the comment to say the footer cannot be chosen. A test should tap the footer, both while loading and after the feeds have loaded, and confirm that no click is delivered and nothing crashes. It should also confirm that real category rows still open with the correct questions bundle.